The decimal price watcher on the buy screen still refers to the activity's fields and methods by names the activity does not use: amountInput, allowFourDecimals, tradeDirection and calculateAmount. The sibling helpers for the same screen (the price click listener, the quote callback, the integer watcher) are being brought into line with the activity's own names too. Until this watcher matches, the helpers disagree about what they are touching. The price-entry cleanup should work against the screen's real price box, fund flag, trade type and max-shares update, with typing behaviour unchanged.

The watcher tidies the price text as it is typed. A lone "." becomes "0" plus the typed text, and the caret moves to the end. A leading zero not followed by a dot is dropped, and the caret goes to position 1. Digits past the dot are cut to three places when the fund flag is set and to two otherwise. Each of these rewrites the field and returns early. Only text that passes all the checks triggers a recalculation, and only for trade type 0.

The problem is naming, not logic. The activity calls the price box priceEdit, the fund/decimal flag isFund, the buy-or-sell discriminator type, and the recalculation updateMaxShares. BuyInPriceClickListener is moving to exactly those names for the same roles, and BuyInQuoteCallback to the last three. So I map amountInput to priceEdit, allowFourDecimals to isFund, tradeDirection to type, and calculateAmount to updateMaxShares.

I am keeping the comparisons, the substring bounds (posDot+4 and posDot+3) and the early returns exactly as they are. I considered folding the duplicated truncation branches into one. That would mix behaviour changes into a rename, so I am leaving them. The inline comments still say allowFourDecimals and tradeDirection; they are probably worth a pass later.

Other helpers for these activities are renamed at the same time. The integer watcher moves to countEdit and clearQuickSelection, and SuperLeverAmountWatcher moves to moneyEdit, bean, updateWarnAmounts and setButtonState. Whether every member I reference is visible from this package-private class still needs a check when compiling.

A test should drive the watcher on the buy screen. It should check that "." becomes "0.", that "05" becomes "5" while "0.5" stays, and that "1.2345" becomes "1.23" for a non-fund stock and "1.234" for a fund. It should also check that updateMaxShares runs only when type is 0 and only for input that passes the checks.